Several presenters, including RedeemedGiftPresenter, cast their view to IDataManager when they are built. A view that doesn't implement it compiles fine and then crashes with ClassCastException at runtime. The requirement should be checked by the compiler, so the unchecked casts can go.

Right now RedeemedGiftPresenter passes `view as IDataManager` both to the BasePresenter constructor and to BranchRepository. Nothing in RedeemedGiftContract.View's type promises that cast will succeed. Neighbouring presenters even carry comments warning about the ClassCastException. The same pattern repeats in PromotionPresenter, SpecialPromoPresenter, AssignPresenter, AssignedHeartPresenter and the transaction and point-detail presenters, so I'm fixing them all together.

I don't want to keep the casts with safer handling like `as?` and a fallback, because a presenter without a data manager is useless. Instead I'll pass `view` directly and drop the import and the warning comments. For that to compile, each contract's View probably needs to extend IDataManager, or BasePresenter and BranchRepository need to accept the view type. I still have to check which. The compiler then enforces the requirement, so a test mostly needs to confirm each presenter builds with a view stub and calls through its BranchRepository.